The cabinet repository's data-loading calls are being renamed. CabinetVM still calls the old names, downloadVirtualCardAsync for the virtual card and getProfileInfoAsync for cabinet info, so it will not build. CabinetVM needs to use the new repository calls and keep its loading behaviour exactly as it is.

CabinetVM pulls data from mCabinetRepository in three places. Two of them download the virtual card through downloadVirtualCardAsync. The first returns early when RenneLioUtil.existVirtualCardFile() is true and sets AsyncLoading.LIST. The second is guarded by isVirtualCardDownloading and sets AsyncLoading.LOCK_UI. The third loads cabinet info through getProfileInfoAsync, is guarded by isCabinetInfoLoading, and sets AsyncLoading.LIST. The repository is moving to fetch-style names. Virtual-card downloads become fetchRenneLioInfo, and CardManagementVM, MainVM and AuthVM switch to that name in the same way. The profile fetch here becomes fetchCabinetInfo. Once the old names are gone, the callers no longer compile.

The least risky fix is to replace only the repository method names. The doOnSubscribe/doFinally status handling, the in-flight flags, the early return and the observeOn(AndroidSchedulers.mainThread()) wiring all stay the same. I could add forwarding aliases in the repository instead, but that would keep two names for every call. Before changing anything I still need to check that the return types of fetchRenneLioInfo and fetchCabinetInfo match what these observers expect. A test should confirm that each CabinetVM path still sets the same AsyncLoading states and resets its guard flags in doFinally.